Time formatting and video frame/duration reading are spread over several same-named helpers in different packages, each with its own call shapes and odd trailing arguments. I want one shared utility for both, so every screen reads frames and formats times the same way.

In ThumbnailLoader the loop takes a frame per image view by calling TimeFormat.extractFrame from util, passing the fragment's context, the parsed URI from its args, and i * interval. Then it posts the bitmap to that view. Other screens reach for similar helpers under other names and packages (frameAt, loadVideo, extractThumbnail, extractDuration, formatElapsedTime), often with trailing arguments like 0L, 4 or false, 2. So the behaviour and signatures drift apart.

I'm collapsing all of them into a Kotlin object, util.VideoUtils, with @JvmStatic and @JvmOverloads so Java callers stay short. Here the call becomes VideoUtils.frameAt(context, uri, i * interval) with the same arguments. frameAt returns null when the video can't be read, so the posted bitmap may be null. The frame time is still i * interval. A test should pin frameAt's null-on-failure behaviour and that the timestamp handed to it is unchanged. The remaining callers, and the old helpers, probably need a look too.